The parameter `listUpiMapping` in the UPI payment view model's intent-payment method is misleading: it is a single nullable `ActiveMapping`, not a list. Give it a name that says it holds one mapping, so readers don't expect a collection.

The method takes an `IntentUpiRequestModel`, a result callback, a nullable `PaymentDetailsModel` and a nullable `ActiveMapping`. Its only use of that last parameter is to pass it straight to `buildCreditCardRequest` along with `paymentDetailsModel!!`. Its current name, `listUpiMapping`, suggests a list even though the type is one optional mapping. That mismatch invites wrong assumptions, such as iterating it or expecting it to be empty rather than null. Renaming it to `upiMapping` matches the type and leaves behaviour alone.

I'm keeping the rename local to the parameter and its single use, and not renaming `buildCreditCardRequest`'s own parameter. If any caller passes this argument by name, it would break. Callers probably pass it positionally, but I still need to check call sites for a named `listUpiMapping =`. There's no logic change, so no new test is needed. Existing tests around the amount rounding and the `!!` on `paymentDetailsModel` should keep passing as they are.